The tinting helpers in ThemeUtils take a boolean named `inverse` that chooses between the light-theme and the dark-theme tint. The name says nothing about which value means which. A caller has to open the Javadoc to learn that true means the light theme. On `tintMenu` that Javadoc is missing entirely. The parameter should be named for what it actually means, consistently across every tinting helper, so call sites and IDE hints read correctly at a glance. The behaviour must not change: true still selects the light-theme tint and false the dark-theme tint.

Every public helper in this class threads a boolean called `inverse` down to `getTintColor`. These are `tintDrawable`, `tintMenu`, `tintImageView`, `tintTextView` and `tintDrawables`. `getTintColor` then picks `R.color.tintLightTheme` when the flag is true and `R.color.tintDarkTheme` when it is false, and resolves it with `ContextCompat.getColor`. The Javadoc on each method except `tintMenu` already says "true to use the light theme tint, false for the dark theme tint". So the intended meaning is settled; only the identifier hides it.

"Inverse" is misleading because it names a relation rather than a state. Inverse of what? A reader could easily assume true means the dark tint, the inverted appearance, which is the opposite of what the code does. Naming the flag `lightTheme` makes true mean exactly what it says. It matches the color resource it selects, and it lines up with the sentence already in the docs.

I could have replaced the boolean with an enum, or split each helper into light and dark variants. Both would change the public signatures and force every caller to be edited, which is far more churn than the problem deserves. In Java a parameter name is not part of the call contract. Renaming it leaves every existing call site compiling and behaving identically. Inverting the flag's meaning to something like `darkTheme` would also be possible. But it would silently flip behaviour for callers passing literals, so I keep the polarity and only rename.

The rename has to be applied everywhere the value flows, not just in signatures. `tintMenu` passes it to `tintDrawable`. `tintTextView` passes it to `tintDrawables` twice: once for `getCompoundDrawables()` and, on API 17 and above, for `getCompoundDrawablesRelative()`. `tintDrawables` passes it to `tintDrawable` for each non-null entry. `tintDrawable` and `tintImageView` pass it to `getTintColor`. Every `@param inverse` tag in the Javadoc becomes `@param lightTheme`. `tintMenu` has no `@param` line for the flag, and I leave its doc comment as it is. The null-skipping in `tintMenu` and `tintDrawables`, the `SRC_ATOP` filter in `tintDrawable` and the `tintMode` used in `tintImageView` stay as they are.

Since nothing outside this class should depend on the parameter name, no other files need editing. Still, I want to grep callers for any named-argument style comments or local variables called `inverse` that were mirroring this API. Those would probably be worth renaming too for consistency, though that is optional. Reflection on parameter names is very unlikely here, but I would check that nothing does it.

Because behaviour must be identical, the useful test pins the mapping itself. `getTintColor(ctx, true)` must equal the resolved `tintLightTheme` color and `getTintColor(ctx, false)` the `tintDarkTheme` color. A second check is that `tintDrawables` with a null array, or with null slots, completes without throwing. A compile of the whole project is the real guard that no caller broke.